In the Kankan (看看) news feed, the follow button next to a news item should appear only when that item has a tag. Today this is not covered by any test, and because the list reuses rows as it scrolls, a row that showed an untagged item can still show the follow button left over from an earlier, tagged item. We want a regression test that loads a mix of tagged and untagged news, scrolls through the feed, and confirms that every row shows the follow button exactly when its item is tagged.

The discovery tests already start HomeActivity, route to the "tab-kankan" fragment, and inspect the RecyclerView with id kankan_recycler_view. None of them checks the visibility of the follow view, tv_attention. Rows in a RecyclerView are recycled, so if the binding code only makes the button visible for tagged items and never hides it again, untagged items will inherit it. That fault only shows up after scrolling, so a test that looks at the first screen alone would miss it.

I seed twelve items through backend.content().addKankanNews. Even-indexed items get the tag "骑行" and odd-indexed ones get null, and each title ends with its index. Inside Screens.waitFor, I loop over the visible children and skip any row whose tv_title is missing or doesn't start with the shared prefix, which covers headers and other card types. I parse the index from the title, compare whether tv_attention is VISIBLE against the index being even, and add any mismatching title to a list. Then I scroll by 100 and keep going until the row for index 0 has been seen.

Index 0 should sit at the end of the list, which probably relies on the newest items showing first; that ordering still needs a check. I collect the mismatches and assert the list is empty at the end, rather than failing inside the lambda, so a failure names every wrong title. If the fix is still missing, this test should fail on the odd-indexed titles that appear in reused rows.